The "UserInfo" preferences file name and its keys, such as the device token key, are typed out as raw strings in many classes. Any typo or rename silently breaks reads and writes elsewhere. Every place should refer to one shared definition of each name.

Right now DeviceTokenRegistrar opens the "UserInfo" shared preferences and stores the token under "com.veltaren.android.sa.modernpoetry.device_token". It commits before posting the device parameters, so the token is kept even if the post throws. The reader side repeats the same literals: AnalyticsHelper reads that key back for the GCM token. The two sides stay in sync only because nobody has mistyped yet. Constants in com.veltaren.android.helper already holds preference keys such as LOGGED_IN_USER_ID, so I'll put the file name and the device-token key there. I'm not wrapping access in a new helper class, because the smallest fix is to share names.

The string values must not change, or stored data on existing installs becomes unreadable, so each constant has to equal the old literal exactly. The same switch belongs in SplashStartupTask, Utils, SetupVisitJob, UpdateMyCourses, UdemyApplication and AnalyticsHelper. Other raw uses of "UserInfo" still need a grep. A test should pin each constant's value to the old literal and check that a token written here can be read by AnalyticsHelper.